The scratch view has several rough edges. The drawing surface is not rebuilt when the view's size changes, so scratching can fall out of step with the view. The brush outline shown while drawing ignores the brush ratio, so the preview does not match the real stroke. A cancelled touch leaves the view stuck in a drawing state. Saving the image with no save directory set writes to the process working directory instead of a usable location.

I want `baseBitmap` and `drawCanvas` to track the view's dimensions, and the cleanest point for that is `onSizeChanged`. I'll create a fresh ARGB_8888 bitmap and canvas there. I'll guard against a zero width or height, because `Bitmap.createBitmap` rejects those. Any existing scratch content is lost on resize, which I think is acceptable. I still need to check where `baseBitmap` is set up today, in case a separate initializer now conflicts or becomes redundant.

The brush circle in `onDraw` uses `brushRadius` directly, but `brushRatio` exists, so I'll draw the preview at `brushRadius * brushRatio`. That way it matches what the ratio is presumably meant to scale. I should confirm the erase stroke really applies that same product.

In the touch handler, only the down, move and up paths reset drawing. When a parent intercepts the gesture we get ACTION_CANCEL, and then `isDrawing` stays true and `touchStatusListener` never hears `false`. I'll handle cancel like the end of a stroke: clear the flag, notify the listener with false, and invalidate.

In the save routine, `File(view.saveDir, name)` with a null parent resolves to a relative path. I'll fall back to `context.cacheDir.path` rather than failing.

Tests should check four things. A resize produces a bitmap sized to the view. A cancel fires the listener with false. The preview radius scales with the ratio. Saving with a null `saveDir` puts the file under the cache directory.